The zombie pig entity class is cluttered with casts that do nothing: the entity type returned by the builder is cast to EntityType, the renderer's shadow size is written as (float) 0.5, the drop stack count as (int) (1), and each sound lookup is cast to SoundEvent. They make the code harder to read and draw redundant-cast warnings. The same noise exists in the other creature classes, which are being tidied too. The file should read cleanly. Registration, rendering, drops and sounds must behave exactly as they do now.

Right now `ZombiePigEntity` builds its type with `EntityType.Builder.<CustomEntity>func_220322_a(...)` and casts the result to `EntityType` before assigning it to `entity`. The client renderer is a `MobRenderer` created with `(float) 0.5` as its shadow size. On drop, `func_213333_a` adds `new ItemStack(Items.field_151147_al, (int) (1))`. The three sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. None of these casts changes a type or a value, so they are noise.

I'll drop each cast and keep the plain expression, writing `0.5f` and `1` as literals of the right type. For the sounds, `SOUND_EVENTS` is a registry of `SoundEvent`, so `getValue` probably already returns that type and the cast adds nothing. I'm not adding `@SuppressWarnings` or pulling the registry lookups into a helper. That would be a larger structural change, and the goal here is only to strip what is redundant. The sibling classes get the same treatment so the style stays consistent: `PigCreeperEntity`, `SpiderSlimeEntity`, `SpiderCreeperEntity`, `WitchGhastEntity` and the item group's icon stack. In those files this also covers `(double) 1.2`, a `(double)` on the eye-height term, and an empty `new Class[0]` passed to `HurtByTargetGoal`.

The one cast that needs real care is the `(EntityType)` on the builder chain. The chain ends in `setRegistryName`, whose return type comes from the registry-entry generics and may be a wildcard form of `EntityType`. Removing the cast only compiles if the `entity` field is declared in a compatible way, either raw or wildcarded. I still need to look at that declaration before I rely on it. The float and int literals are exact equivalents: `0.5f` is the same value as `(float) 0.5`, and `1` is already an int. The sound resource locations, the texture path and the drop item all stay the same, so behaviour should not move.

To check this, the project should compile with no new errors and fewer redundant-cast warnings. A quick in-game check should confirm that the zombie pig still registers and spawns, renders with the same shadow, drops a single item of the same kind, and plays its ambient, hurt and death sounds.